When the camera answers a GET request with headers and then stops sending the body, the app waits on it forever. Because requests to the camera run one after another, every later request, such as a settings POST, is stuck behind the stalled one and the app stops talking to the camera. A stalled GET should fail with a read-timeout error after a bounded wait, and the queued requests should then go through normally.

In HttpHelper the GET path sets only the connect timeout, GET_CONNECT_TIMEOUT. The read timeout keeps the HttpURLConnection default of 0, which means no limit. The POST path already uses READ_TIMEOUT. So a camera that sends a content length, writes part of the body and then goes quiet blocks the read for good. Requests probably run through a serial task queue, since the comment calls the GET able to hold the queue. If so, one stalled answer starves every request behind it. The simplest fix is to apply READ_TIMEOUT to the GET as well. That matches the POST, and I don't need a separate constant or any watchdog logic on the queue. The resulting SocketTimeoutException should reach onError the same way other failures do, as "error : Read timed out". File downloads use their own connection, and they get a similar read timeout in their own code.

The test should use a real local server with a cached thread pool, so that the stalled handler can't block the next exchange on the server side. The /stall handler declares 10 bytes, sends "OK" and then waits on a latch. A POST to /ok is queued right after the stalled GET. The test asserts that the results come out in order as the timeout error and then "OK", with a generous runUntil limit. It also releases the latch and stops the server in finally, so the handler thread doesn't leak.